The avatar setting is read through an accessor whose name says "reconnect". The same goes for other settings: groups are read as "notify", sort order as "logMode", and so on. This makes the chat header and the avatar drawing in the chat screen hard to follow. Code that asks whether avatars are shown should say so plainly, with no change in behaviour.

In the chat canvas, two places hang on SettingsList.isReconnectEnabled(). The first is the headerHeight computation, which uses the default avatar's height when the flag is true and the font height otherwise, adding leftImage's height plus 1 in both cases. The second is the header paint, where the session image is drawn and statusIconX is pushed past the avatar's width. Both clearly mean "avatars are on". The accessor name hides that, because the settings class stores the value in a field misleadingly called reconnectEnabled. The fix is a rename, not new logic, so I rename the setting everywhere at once: the accessor becomes isAvatarsEnabled. The field names in the settings class change with it.

Other places use the same accessor and must switch in the same pass: the contact info form, the active chats screen, ListItem2's subtitle and height logic, and the avatar request command in MessengerManager. The related misnamed fields get renamed too, such as groups and sort mode. If a caller is missed, the build should probably fail rather than compile against the old name. A test should confirm that the header height and the avatar placement are unchanged for both values of the setting.